When the EMV configuration has no CAPK store, every screen that extends the base activity closes almost as soon as it opens, because the inactivity timeout is zero. Without a configured timeout, screens should stay open rather than finish immediately.

In onCreate, timeoutSec is set only when config.capkStore is non-null, so it stays 0 when there is no store. resetTimeout removes any pending message 30 and then calls sendEmptyMessageDelayed(30, timeoutSec * 1000). With timeoutSec at 0 that is a zero delay, so the timeout message is handled on the next loop pass and the screen finishes. The comment in onCreate even describes this. I read a zero timeout as "no timeout configured", not as "time out immediately".

The smallest fix is inside resetTimeout: still remove pending messages, but post the delayed message only when timeoutSec > 0. That also treats a negative stored value as "no timeout". Doing the check there covers every caller of resetTimeout, not only onCreate. Removing first still keeps at most one countdown queued. I also update the onCreate comment so it says the screen stays open. A test should check that with capkStore null no message 30 is queued after resetTimeout and the activity stays open, and that a positive timeout still queues a single countdown.